Hand-written destinations such as StoreInventoryScreenDestination provide args-from-SavedStateHandle and a nav-args-to-Direction builder only as standalone members. Generic navigation code cannot rely on them through TypedDestination. Every typed destination should honour that shared contract, so generic callers work uniformly.

StoreInventoryScreenDestination already has argsFrom(savedStateHandle), which reads productId with DestinationsStringNavType and applies the same rules as the Bundle overload. It also has an operator invoke(productId, variantSku) that serializes values into the route. Neither is tied to TypedDestination, so code holding only a TypedDestination<StoreInventoryScreenNavArgs> cannot rebuild args from a handle or turn a nav-args object into a Direction. The same gap probably exists in every hand-written destination, so I'm applying the same fix across them: MediaGallery, EcoPartInformation, VariantPicker, ProductDetails, ProductInformation, LoginEmail and others.

I mark argsFrom as override and add invoke(navArgs) as an override. It destructures the args with `with(navArgs)` and delegates to the existing invoke(productId, variantSku). Delegating keeps the serializeValue handling of characters like "/" in one place instead of duplicating route building. A test should check that invoke(navArgs) yields the same route as the field-wise overload, including a SKU containing "/". It should also check that argsFrom(savedStateHandle) round-trips.